The API model classes, CurrentBalance among them, tag their fields with a mix of annotations: JsonName, JsonField and an unclearly named b_2. The file already imports Gson's SerializedName. Every field should use Gson's SerializedName so that JSON keys map consistently when responses are parsed or requests are built.

Right now CurrentBalance marks its six String? fields with @field:JsonName, while the file imports com.google.gson.annotations.SerializedName. Other model files use JsonField or an annotation called b_2, whose origin is unclear. If Gson is the converter, it probably ignores these annotations and falls back on the Kotlin property names. Those happen to match the keys here, so parsing may only work by accident, and a minification step that renames fields could break it. I'll swap every annotation for @field:SerializedName with the same key strings. That is the annotation the imports already point to, so I won't keep a custom alias around.

The key strings stay exactly as they are, including oddities elsewhere like "filedData" and "solution_steps". This is a pure annotation swap, so nullability and defaults don't change. The other model classes need the same treatment. Afterwards I still need to check whether the old annotation types can be dropped. A test should deserialize a sample CurrentBalance JSON with Gson and confirm that every field is filled.